On the home screen, tapping a site card such as Facebook is supposed to open the site dialog, and on every third tap an interstitial ad may show first. Nothing in the tests covers what happens when that ad fails to show, or when no ad is loaded on a third tap. If that path breaks, the dialog could silently never open and the user would be stuck. I want tests for both cases that confirm the dialog still opens, the ad-showing flag stays false, and the counter keeps advancing.

The home fragment tests already drive the real activity under Robolectric. They click views and idle the main looper. The ad gating on the site cards relies on static state: `AdState.adCounter`, `AdState.adShowing` and `AdManager.interstitialAd`. That state is shared across the whole JVM, so whatever one test sets leaks into the next. Before adding tests that touch it, I want an `@After` hook that clears `interstitialAd` and resets `adShowing`. I leave `adCounter` alone there because each new test sets it explicitly.

For the failure case I set the counter to 3, a multiple of three, which should trigger the ad attempt. I install an ad that fails to show, then click `cv_fb` and idle the looper so the failure callback runs. The dialog should then be showing and `adShowing` should be false. Splash tests probably already have a helper that builds such an ad. `SplashTest.adThatFailsToShow()` looks like the one to reuse rather than building a second fake here, and that still needs a check.

For the second case I dismiss the dialog, null out the ad and set the counter back to 3. After the click the dialog should show straight away, with no looper idle needed. The counter should read 4, which pins down that the counter still increments when no ad exists. A test that only checks that the dialog opens would miss a counter that stays stuck. Both cases go in one test because they share setup and dismissing the dialog in between is cheap. I assume `home.downloadDialog` is reachable from the test and is the same dialog instance both times. That is probably true, but it still needs a look.